Adding a stock reservation for an item that has no matching inventory record currently fails with a NullPointerException rather than a meaningful error. Callers should instead get the standard business error 10450 ("entity not found") naming the inventory item and the search keys used: item, store, location, revenue center, inventory state and lookForDisabled. That lets them see what was missing. Separately, the serialized-unit search should not leave a non-matching unit selected.

Right after the inventory item lookup, the rule builds a debug message with inventoryItem.getId(). So when the lookup returns nothing, it throws a NullPointerException before any of the later null checks on inventoryItem can run. I want a guard right after the lookup that throws BcBusinessExceptionFactory.create(10450). It takes the INVENTORY_ITEM entity name from Messages and a description listing itemCode, sourceStoreCode, sourceLocationCode, sourceRevenueCenterCode, sourceItemInventoryStateCode and lookForDisabled. Throwing here, before the debug line, is simpler than scattering null checks further down, and it matches how the rule already reports business errors. I am keeping the "y lookForDisabled" wording in the message text. The later inventoryItem null checks become unreachable with null, and I will update the comment to say so.

In the serialized-unit loop, serializedUnit is assigned for each candidate, and the loop breaks when one is reserved. If no candidate matches, the variable probably keeps the last one it looked at, and code after the loop may treat that as a hit. Resetting it to null at the end of each iteration that did not break fixes this. Tests should cover two cases. A missing inventory item should raise 10450 with those arguments. A search with no matching serialized unit should leave serializedUnit null.